The XML validator currently catches every exception when it parses the input file. Programming errors such as a NullPointerException thrown from our own handler code get reported as "Fisierul ... nu poate fi citit", which hides real bugs behind a file-read message. Only genuine parsing, I/O and parser setup failures should become that error. Separately, the integer attribute check should leave its stored value consistent whenever it rejects a value.

In the constructor, the call that builds a SAX parser and parses the file sits inside a catch of plain Exception. That covers failures in creating or running the parser, but it also covers any runtime exception thrown from our own callbacks, since the handler is this class. Those then show up as an "XML" error saying the file cannot be read, and the defect gets lost. I will narrow the catch to SAXException, IOException and ParserConfigurationException, the checked exceptions this call chain declares. Then real bugs propagate and still get noticed. One thing to look at is whether any callback deliberately throws an unchecked exception and relies on this catch. That probably does not happen, but I should check.

In the integer-range method, _integerValue is set to 0 first and then, after the early-return check, overwritten by Long.parseLong. When the parsed number is outside min..max, the field keeps that out-of-range number until a later reset sets it back to 0 before the error. I will parse into a local variable and write _integerValue only when the value is in range. The field then stays 0 on every failure path, including NumberFormatException, and the trailing reset is no longer needed. Tests should check that an out-of-range value and a non-numeric value both leave _integerValue at 0 and raise the attribute error. They should also check that the bounds min and max are themselves accepted and stored.